UiUtils works, but it is hard to read. Several parameters carry names left over from one call site. getStringArray takes "tabNames", getDimens takes "homePictureHeight", getColor takes "progress" and cancel takes "autoRunTask", even though each one accepts any resource id or Runnable. runOnUiThread misspells its parameter as "runable". A few helpers store a result in a local variable only to return it on the next line. The class should read cleanly and name its parameters for what they are. Every method must keep its signature and behaviour so that callers are unaffected.

Right now UiUtils exposes thin helpers over the application Resources and the main Handler. getStringArray, getDimens and getColor pass their int straight to Resources. cancel removes a Runnable from the main handler. runOnUiThread compares Process.myTid() against BaseApplication.getMainTid(). On the main thread it runs the task at once; on any other thread it posts the task to the main handler. None of this logic is wrong. The trouble is that the parameter names describe one caller's use (tab names, a home picture height, a progress colour, an auto-run task) and not the general contract. That misleads anyone reading the signature. The typo "runable" and the throwaway locals in getDrawable, getDimens, pix2Dip and dip2Pix add noise.

I'll rename the resource parameters to id and the Runnable parameters to runnable, and return the expressions directly. Parameter names are not part of a Java method's binary or source signature, so callers need no changes. Inlining the locals keeps the exact same expressions. The int cast on getDimension stays, and the rounding with + 0.5f in pix2Dip and dip2Pix stays. I'm deliberately not touching the deprecated getDrawable(int) and getColor(int) calls on Resources. Swapping them for theme-aware variants would be a behaviour change, which is outside a readability cleanup. The same goes for the thread check in runOnUiThread, which stays as it is.

The same tidy-up fits the other files I'm touching: redundant casts to ViewGroup, Serializable, float and double, an unused local in PrintPagerActivity, and imports left unused as a result. Before removing the Serializable casts on putExtra, I should confirm the arguments already have a static type that resolves to the Serializable overload. Otherwise the overload choice could change or the code could fail to compile. Dropping the (float) and (double) casts keeps the results unchanged, because the constants already force floating-point arithmetic. No new tests are strictly needed. A quick check that pix2Dip and dip2Pix still round the same way at a couple of densities would confirm nothing moved.